Reading an entry's bytes through FilterReader leaks resources. The stream opened to read the entry is never closed, whether the read succeeds or throws on a size mismatch. Closing an entry stream also never releases the native memory held by its Inflater. Code that reads many entries keeps accumulating native memory and open streams. Every entry read should release these resources deterministically, on success and on error.

The method that returns an entry's bytes gets an InputStream from getInputStream(ei). It copies up to size bytes into a ByteArrayOutputStream in TEMP_BUFFER_SIZE chunks. It throws IOException("read size != entry size") on a short read, or else returns the array. The stream is dropped in both cases. The inflating stream's close() guards with mClosed and calls super.close(). It never calls inf.end(), so the Inflater's native state lives until finalization, if that ever runs. The superclass close probably doesn't end an Inflater it didn't create, but that still needs a check.

I'll wrap the read loop, the size check and the return in try/finally so is.close() always runs, including when the mismatch exception is thrown. In close(), I'll keep the mClosed guard so a second close stays a no-op, and put inf.end() in a finally after super.close(), so it runs even if super.close() throws. A test should read an entry, then a truncated entry that hits the mismatch, and confirm the stream is closed in both cases. It should also check that closing twice doesn't fail.